Three things go wrong with the app's connectivity handling. On a device with no mobile radio, such as a Wi-Fi-only tablet, the internet check does not reliably treat a Wi-Fi connection as online. The recurring connectivity check piles up another copy every time a screen is resumed, and it keeps running after the screen is stopped. This happens in the main screen and in other screens such as news and documents. Also, after tapping refresh in the offline dialog, home should take the place of the content rather than sit beside it.

The online check in MainActivity probably asks the ConnectivityManager for the mobile network info and reads its state directly. On a device without a mobile network that info is null, so the check can fail before it ever looks at Wi-Fi. I want the check to skip a missing network type and report online when Wi-Fi is connected. A test can model this by setting TYPE_MOBILE to null and Wi-Fi to connected, then asserting that isConnectToInternet is true.

The periodic check is scheduled from scheduleInternet, and it looks like each resume posts a fresh delayed callback without removing the one before. So pause/resume cycles stack callbacks, and stopping the screen leaves them queued. I could guard with a flag, but keeping a single callback and removing it when the screen goes away is simpler and also handles the stop case. After that, resume posts exactly one check. The same logic lives in BaseActivity, which the other screens probably extend, so it needs the same treatment there. In the test, the logged-in activity already has its own check pending, so I count a baseline first. Then I build a second MainActivity, cycle pause and resume a few times, and expect the baseline plus one. After pause and stop I expect the count back at the baseline. For a News_DocumentActivity opened with Status "NEWS", I expect one pending check while it is shown and zero after it stops.

In the offline dialog flow, refresh closes the dialog. I still need to look at how home is then put back, because it may be added alongside the existing content instead of replacing it. The test settles briefly after refresh and asserts that nav_host has exactly one child.